Some local variable names in the menu and gallery code are misleading or meaningless. A loop variable that holds an image entry is called `uri`, and the result of menu handling is held in one-letter names like `b` or `r`. Rename them so their purpose is obvious, and keep behaviour exactly the same.

In ImageGalleryActivity the start-position loop walks `imageUrls` and keeps each element in a variable named `uri`. That element is really an ImageInfo, which carries a `url` field, so checks like `uri.url` read as if a URI had a url of its own. I'll rename it `image`. In `onOptionsItemSelected` the boolean `b` starts true and is overwritten only by the default branch's call to `super.onOptionsItemSelected`. It says whether the menu selection was consumed, so `handled` fits, and that is the word Android's own documentation uses.

The fragment's `onOptionsItemSelected` has the same pattern with `r`, including the `mobilize` cases that can return false for "AskMe". I'll rename it to `handled` as well so the two handlers read alike. This is purely a rename. Nothing about control flow, the null guard on `image.url`, or the fallback to position 0 changes, so existing behaviour tests should pass untouched and no new test is needed.